The group creation screen has fallen out of step with the reworked group view model and state classes, which now live in the app.group.state package, and it no longer builds. Its delete button also just shows the "exit" prompt and closes the screen, so the group is never deleted. Backing out from the first page closes the screen without the cleanup or saving that leaving the wizard needs. The screen should build a view model tied to the group being edited. Delete should ask about deleting the group and then delete it. Back should leave through the proper exit flow.

Today CreateGroupActivity builds its GenerateGroupViewModel with a plain initializer that calls a no-argument constructor. The view model now takes a groupId, so that call no longer fits. The state types it switches on, GroupUiState, GroupIdleState and GroupNavigate, are imported from the old state package, but they now sit in app.group.state. The event collector also reads viewModel.events, and I need to switch it to events2, the stream this screen should react to now. Probably events2 carries these state objects, but I'll check its type so the when branches still match.

For creation I'll register an initializer object for the GenerateGroupViewModel class, passing the activity, instead of constructing the view model inline. That object can read the group id from the intent and handle any stored state. CreateGroupSecondFragment already gets the same class through activityViewModels with its own initializer. Both share the activity's ViewModelStore, so whichever runs first creates the single instance. I need to check that the two initializers agree on the groupId, or the fragment could end up with a model for the wrong group. The inline initializer import then goes unused.

The delete button reuses the group_exit subtitle and just calls finish(). I'll give it the delete_group string and have the negative action run deleteGroupSuspend in lifecycleScope, so the stored group is actually removed. The back callback keeps its current shape: on a page above the first it steps back one page, and on the first page it shows the group_exit dialog. Its confirm action will run backClickSuspend instead of finish(). Both are suspend functions because they touch the database, which is why they are launched from lifecycleScope rather than called straight from the dialog lambda. I assume these helpers finish the activity themselves, and I need to confirm that, or the screen will stay open.

Tests should pin a few things. Confirming delete removes the stored group and closes the screen. Confirming back on the first page goes through the exit helper, while back on a later page only moves one page back. The activity and the second fragment see one view model with the same groupId. A Next event from events2 still advances the pager.